The category screen has two problems. When a category has no banner, the list is shown, but the offsets used for scrolling and section tracking come out wrong. The screen can also crash when it refreshes. This happens if the row the user last selected no longer exists because the category list came back shorter. It also happens if a category's sub-group list is null or holds null entries. The screen should fall back to the first row in those cases, skip empty groups, and measure offsets only once the list has actually been laid out.

In noData the code hides bannerLayout, makes twoCategoryScroll visible, and then calls updateDistances immediately if twoCateLayout is visible. The scroll view has only just gone from hidden to visible, so no layout pass has run yet. The measurements updateDistances relies on are probably stale or zero at that moment. I'll post the call on twoCateLayout with a 200 ms delay so it runs after the list is laid out. That matches how the comment should describe it. A global layout listener is the cleaner alternative, but a short delayed post is less code and stays close to the existing flow. The delay is a heuristic, not a guarantee, and I need to check that updateDistances tolerates running after the activity may have finished.

In refreshCategoryView the position is currently selectedPosition when it isn't -1, otherwise 0. After a reload with fewer categories, selectedPosition can be at or past the new list's size, and categoryBeanList.get(position) would throw. I'll compute the position after reading categoryInfo.getData(). It falls back to 0 when selectedPosition is -1, when the list is null, or when selectedPosition >= size. With an empty list, position becomes 0, but the isNotNullOrZeroSize check short-circuits before get is called, so that case is fine. I'm not changing selectedPosition itself, so whether it should also be reset still needs a look.

When building the second-level views, getDownCategoryList() may return null, and the loop would NPE on size(). I'll guard the loop condition against null and skip null entries rather than passing them to createTwoCategoryView. Skipped entries mean twoCateGroups no longer lines up index-for-index with categoryGroups. Anything that indexes one by the other probably needs checking. Tests should cover: a stale selectedPosition beyond the list size showing row 0, a null or partly-null downCategoryList rendering without crashing, and distances measured correctly on the no-banner path.